Visibility calls across the app pass bare integers such as 4, 8 and 0 to setVisibility. Readers must remember what each number means, and comments exist only to decode them. The calls should name the visibility state they set so intent is clear at a glance, with behaviour unchanged.

In RestoreTask, once a restored purchase matches the activity's productId and the holder is confirmed, the code hides purchaseView with setVisibility(4). A comment next to the call explains that 4 means View.INVISIBLE, so the view keeps its layout space. The fragments and adapters do the same thing with 0, 8 and 4. I'll switch to View.INVISIBLE, View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. A wrapper helper would only hide the meaning again, so I'm not adding one. Each file needs an android.view.View import where it lacks one; RestoreTask does.

The comments that only translate a number become redundant. I'll cut them down to the point that still matters: the view stays hidden but keeps its space. Whether the calls should be INVISIBLE or GONE stays as it is. No test can tell the constants from the literals, so the only checks are that the code compiles and that each constant matches its old number.